The message models, IPDModel among them, do their JSON work through types named s4.d_2, s4.i_2 and t4.c_2, whose purpose is unclear from their names. That makes them hard to read and keep in line with the rest of the project. I want them on the standard Gson API, with JSON keys and payloads unchanged, so that anyone who knows Gson can follow them.

Today IPDModel.content() builds its payload with new d_2().z(this).f() and returns an i_2. IPDParser.parseContent takes an i_2 and turns it back into an IPDModel with new d_2().k(cnt, IPDModel.class). The ipd field is keyed by @c_2(IPDModel.TAG_IPD). These do the jobs of Gson, JsonObject and @SerializedName, but the names say nothing. So I swap in Gson().toJsonTree(this).getAsJsonObject(), Gson().fromJson(cnt, IPDModel.class) and @SerializedName(TAG_IPD). The key still comes from TAG_IPD, which stays a separate constant from NAME, so the wire format should not move. I keep a fresh Gson per call rather than a shared instance, to match the sibling models (Date, Time, ServiceVersion and others) that get the same treatment.

The signatures change to JsonObject. That means the JsonMessage and IParser interfaces probably have to declare JsonObject too, and every caller and dispatcher that passes i_2 around needs a look. A test should round-trip an IPDModel through content() and parseContent, and check that the JSON key is "IPD" and the float value survives.